The check-stock-by-hand screen drives its fragments through single-letter calls such as a(), o(), d(), q(), h(), g() and w(). The same pattern appears in other activities. Nobody can tell from reading these screens what they do to the fragment stack, so reviewing or changing them is risky. Fragment handling on these screens should use the standard, readable FragmentManager and FragmentTransaction API, with unchanged behaviour.

The activity does two things with fragments today. When it opens the search popup, it first closes any earlier searchFragment with w(). It then removes that fragment in a transaction and commits with h(), creates a new SearchCheckStockFreament, attaches its choose listener and adds it under the tag "stock", again committing with h(). On init it replaces R.id.t with DoingCheckStockByMan2Fragment and commits with g(). From how they are used, a() starts a transaction, o is remove, d is add and q is replace. w() is the dialog dismiss. h() and g() are two different commit variants: h() is probably commitAllowingStateLoss and g() plain commit.

I'm mapping each call to its named equivalent and keeping the two commit kinds apart. Collapsing them into one would change how the search popup and the initial placement behave after state has been saved. The tags "stock" and "" stay as they are. So does the order: dismiss and remove the old search fragment before adding a new one, so only one is ever attached. Sibling activities such as TrainAidDeatailsActivity, RealiaCheckActivity and ChipCenterActivity need the same treatment, including the L0() accessor becoming getSupportFragmentManager(). A test should pin three things: opening search twice leaves exactly one fragment tagged "stock"; the manual fragment ends up in R.id.t; and a search pick still reaches forwardSearchResult.